The clean view misbehaves at three points. When the scan finishes, the view does not redraw straight away, and the completed state does not start from the scale the scan reached, so the size can jump. The centre icon's flip looks skewed because it does not turn about the bitmap's own centre. And releasing the view leaves the jump and pulse animations running, still driving a view that is being torn down. All three should be fixed.

Right now the rotate animator's onAnimationEnd only sets scanComplete and calls the cycle listener. It neither records the current scanScale into completeScale nor calls invalidate(), so the view waits for something else to trigger a frame. When that frame comes, completeScale probably still holds a stale value. I'll copy scanScale into completeScale there and invalidate, so the complete state picks up exactly where the scan stopped.

In the flip branch, flipMatrix gets preTranslate(-cw, centerY - cq) and then postTranslate(centerX, 0). That shifts the bitmap vertically before the camera rotation is applied. The camera rotates about the origin, so only the horizontal centre sits at the origin. Vertically the pivot, and the perspective with it, ends up at y = 0 instead of at the bitmap's middle, and the flip looks lopsided. The fix is to pre-translate by (-cw, -cq) so the bitmap's centre is at the origin, then post-translate by (centerX, centerY). The comment needs the same correction. A test, or at least a visual check, should confirm the flipped bitmap stays centred on (centerX, centerY) at mid-rotation.

release() currently stops only rotateAnimator. I'll give moveAnimator the same treatment: strip its update listeners and lifecycle listeners, then cancel it, so no end callback fires. For pulseAnimator I'm only removing update listeners before cancelling, since it probably has no lifecycle listener that matters. I should check that before relying on it. The javadoc needs updating too. A test should show that after release() no animator callback touches the view, and that no cycle callbacks fire.